SmartTag and sibling element classes call reader and writer methods whose names do not fit the operations they perform. Examples are getAttributeKey for the current node's name, writeTo to open an element and strictMode to close one. The element code should use the standard XmlReader/UriMappingWriter calls consistently so it is readable and matches the rest of the markup layer.

In SmartTag's attribute loop, the switch over elementNames keys on reader.getAttributeKey(). When writing, writeElement opens the tag with writer.writeTo(ns, tag, null) and finishes with writer.strictMode(). Going by the surrounding code, these calls stand for reading the current node's name, starting an element and ending it. Their names don't say that, which makes the serialization hard to follow. The same thing happens in FontElement, ValueElement3, SoundAction, WheelTransition and ErrorMessageElement, so I'm moving all of them together to the standard names: getName, getLocalName, getValue, read, skip, writeStartElement and writeEndElement. Renaming the wrapper methods without updating every caller isn't an option, because any caller left behind would stop compiling.

Behaviour should stay the same. That includes the uri attribute and the rest of SmartTag's attribute handling. The thing I need to confirm is that getName returns the same string getAttributeKey did. If it returns a prefixed or qualified name instead, the elementNames.indexOf lookup (case 33 for uri) could quietly miss. A test should round-trip a SmartTag with w:uri set and check that the attribute is read back and the element is written and closed correctly.